The storage permission setup screen no longer builds against the current shared UI and analytics APIs. The child-flow analytics events, sent when storage permission is denied and when the update-storage-permissions education screen appears, still use old field names. The ChromeOS bottom-padding adjustment for the two setup buttons still passes a raw padding resource where a padding description is now expected. The screen needs to compile again and send the same child analytics and ChromeOS padding as before, matching the sibling screens being migrated alongside it.

Right now `StoragePermissionSetupFragment` builds `ChildOnboardingScanAnalytics` with `screenType`, `cardName` and `cardType`. The deny path uses "error" and "deny_storage_permission". The education path uses "education" and "update_storage_permissions". The analytics class has moved to screen-oriented naming, much as `NotificationsScreenAnalytics` now takes `screenName` and `ChildOnboardingAnalytics` takes `screenName`, `screenType` and `screenDetails`.

I map the old card type onto `screenName` and the old card name onto `screen`, and leave `screenType` as it is. No value changes, only which field carries it. I still need to confirm against the class that `screen` is the right home for "error" and "education" and not `screenDetails`. A test should publish each event and check that the three values arrive under the expected keys.

In the ChromeOS adjustment, `adjustMarginAndPadding` used to take `padding = getPadding(PaddingFor.BOTTOM)`, which is a dimension resource id. The other migrated fragments, `VSMInAppLandingFragment`, `VSMScanLearnMoreInfoFragment` and `WifiThreatBottomSheet`, now pass a `ViewAdjustmentUtils.Padding` built with `setBottom(getDimension(...))`. I follow the same pattern for `btnSetupManuallyLater` and `btnSetupPermission` and add the import. I could write a local helper for the repeated builder, but the other call sites inline it, so I keep them consistent.

The result should still be bottom padding only; I need to check whether unset sides stay untouched or are zeroed. A ChromeOS UI test should check that each button's bottom padding equals the resolved dimension and that the other sides are unchanged. Other screens that still use the old signatures need the same treatment.